The automated game test that plays the local player always uses the first usable card in the hand. Once the pack is empty, a card nobody can beat can go round the table for ever, passed from taker to taker, so the game never ends and the test hangs. The test should keep making progress to a finished game.

Right now playLocal in GameActivityTest copies the player's hand and walks it in order. It clicks the first card that is clickable and that player.canSelectCard accepts, whether attacking or defending. When defending, it takes every other time with the control instead, and it passes a throw-in. Because the choice is fully deterministic, every attack leads with the first usable card in the hand. If nobody can beat it once the pack is empty, each defender takes it and then leads it again. Play then loops from taker to taker and the game never finishes.

The simplest fix is to shuffle the copied list with Collections.shuffle before the loop. The eligibility checks and the takeNext bookkeeping stay as they are. A random order eventually breaks the cycle, and I don't have to model which card is unbeatable. The snapshot copy still matters, because clicking a card changes the hand. I'll need to import Collections and List if they aren't there already. I'll also update the method's Javadoc to explain why the pick is random.